The radio-reset logic in UtilityService no longer works because the telephony interface now expects callers to identify their package when asking whether the radio is on. The service needs to keep checking radio state during the off/on reset cycle so the reset still completes correctly.

UtilityService drives a radio reset as a small state machine. When a reset starts, it checks mTelephony.isRadioOn() to decide whether to go into RESET_RADIO_OFF or skip straight to powering on. Later, in the service-state handling, it checks the same call again to confirm the radio really went off, or really came back on. The telephony binder interface now requires a calling package name for isRadioOn, probably so the caller can be attributed and permission-checked. That means the no-argument calls no longer match the interface.

The cleanest fix is to pass getPackageName() at all three call sites, since the service's own package is the natural caller identity. I don't want to hardcode a package string, because it would break if the app were renamed. The state transitions and log messages stay as they are. I still need to check whether other callers of isRadioOn elsewhere in the project need the same update. A test should drive a full off/on reset cycle and confirm that each state check now queries the radio state with the service's package name.